The store-fallback helper in RateHelper.openMarket is hard to follow because its intents carry names like gp, ob1 and ob2, and ob1 is reused for two different attempts. Anyone reading it has to trace each block to learn what the intent is for. The same opaque naming shows up in neighbouring classes such as the WebView link handler and the preferences bridge. I want the local variables named after what they hold so the fallback order reads at a glance. Behaviour must stay exactly as it is, including the final uncaught attempt.

openMarket tries four ways to open a store page, in order. First it sends a market:// details intent. If that throws, it sends the Play Store https URL to the Chrome package. If that throws, it launches Chrome's Main component with the URL as data. Last, it sends a plain ACTION_VIEW for the URL. That final step has no try, so if nothing handles the URL the exception reaches the caller. Every step adds FLAG_ACTIVITY_NEW_TASK and returns after a successful startActivity. The trouble is only the naming. gp, ob1 and ob2 say nothing, and ob1 is declared twice in separate try blocks for two different intents, which makes the two Chrome attempts look like the same thing.

I'll rename each intent after its role: marketIntent, chromeIntent, chromeMainIntent and browserIntent. Each block keeps its own local, and no two steps share a name. I considered pulling the repeated create, add-flag and start pattern into a helper. I'm not doing that: the steps differ in action, package, component and category, and a helper would blur which failures are swallowed and which one escapes. A rename keeps the control flow exactly as it is. The existing comment on the untried last step still holds and stays.

The same cleanup applies elsewhere. In AppLinkWebViewClient, ob1 holds the result of getLaunchIntentForPackage and becomes launchIntent. Its null check still picks the openMarket fallback. In PrefsBridge, obj is the map from getAll and becomes all, and pr_editor in ldSet becomes editor. None of these names escape their methods. The @JavascriptInterface method name ldSet and its parameters stay the same, so the JavaScript callers are unaffected.

Because nothing should change at runtime, a test should pin the existing order. Make the market intent fail and check that the Chrome VIEW intent comes next. Make that fail and check that the Chrome Main launch follows. Make all three fail and check that the generic browser intent is started, with its exception passed to the caller rather than swallowed. Check FLAG_ACTIVITY_NEW_TASK on each intent as well.